The backup-format helper builds and reads its JSON (manifest.json and packages.json) through Gson members with unclear names. It reaches into internal builder state and the raw element list inside an array. That is hard to read, and it ties the code to details that are not part of Gson's documented surface. I want the helper to rely only on the regular public Gson API. Written output must stay the same: pretty-printed, without HTML escaping, same keys and order. Parsing must stay as forgiving as it is now, so existing backups keep importing exactly as before.

Right now every JSON operation in the helper goes through short, unclear member names. Properties are added with `u`, `r` and `p`. Arrays are appended to with `q`. Lookups use `w` and `y`. Conversions use `l`, `k`, `o` and `j`. Serialisation is `i`, and parsing goes through a static `d4.e_2.x`. The static initialiser sets a builder field `i_2` to false, calls `d()`, and then passes the builder straight into a `Gson` constructor. In `parsePackages` the loop even casts an inner field `c` of the array to `ArrayList<JsonElement>`. All of this depends on internals rather than documented behaviour, and anyone reading it has to guess what each call means.

The fix is a mechanical switch to the public API, keeping the meaning of each call. From context, the builder setup is probably html-escaping off plus pretty printing, so I use `disableHtmlEscaping()` and `setPrettyPrinting()` and then `builder.create()`. String properties become `addProperty(String, String)`. `schemaVersion` goes through the `Number` overload of `addProperty`. Nested objects and arrays use `add`, and `sectionArray` gets strings through `JsonArray.add(String)`. Serialisation becomes `toJson`, and parsing becomes `JsonParser.parseString`, which needs the `JsonParser` import. For reading I use `get`, `getAsJsonObject(name)`, `getAsJsonObject()`, `getAsInt()` and `getAsString()`. Iterating the packages array directly works because `JsonArray` is `Iterable<JsonElement>`. That removes the unchecked cast to an internal list.

I could wrap these calls in small local helpers, but that would just move the unclear layer somewhere else. Calling the documented methods directly keeps each line self-explanatory.

The fallback behaviour has to survive the switch, so I checked the edge cases. In `schemaVersion`, a missing key makes `get` return null, so `getAsInt` throws a NullPointerException. A non-numeric string throws NumberFormatException. Both are runtime exceptions, so the catch still returns 0. `source()` and `ownPlatform` keep their `instanceof JsonObject` guards before calling `getAsJsonObject`, so non-object values still read as empty or null. In `string()`, `getAsString` is only called on `JsonPrimitive`, and the trim and "" default stay the same. `parsePackages` keeps catching `RuntimeException`, so malformed text from `parseString` still yields whatever the catch block produces. `Manifest.parse` keeps its explicit `IllegalArgumentException` for a non-object root. Null `gameVersion` and `instanceName` are still replaced by "" before being written.

Beyond this class, I need to confirm that the Gson dependency in the build is recent enough to have the static `JsonParser.parseString`. I also want to look for other classes that use the same unclear member names, since they probably need the same treatment. The model classes in the HTTP client package are being filled in at the same time, but they don't interact with this file.

A test should pin down the round trips. A `Writer` with a fixed rid produces a manifest that `Manifest.parse` reads back with schema version 2. `createdAt` for 86,400,000 ms should come out as "1970-01-02T00:00:00Z". A null instance name should read as "". The sections array should serialise in canonical order. `origin` should resolve for the matching rid and return null for another rid. `packagesJson` followed by `parsePackages` should reproduce the packages, including an omitted empty variant. Entries with a blank id or version should be skipped. These checks confirm the public calls match what the old ones did.